Card types whose minimum and maximum count are equal (for example, a yearly card limited to exactly one) cannot be applied for. The count is forced to 0 with both buttons disabled, so submission is blocked. Such types should allow exactly that one count.

In the card apply activity, the count setter reads the minimum and maximum from the selected card type. It enables the minus and plus buttons and clamps the count only when minCount > 0 and maxCount > minCount. Any other case forces the count to 0, and the count check then blocks submission. A type with min 1 and max 1 is a valid range of one value, but the strict comparison rejects it. The fix is to accept maxCount >= minCount. The existing clamping then pins the count to that single value: a count at or below min becomes min, and one at or above max becomes max. I also update the comment to say that equal bounds allow that one count.

The plo card apply screen has the same check, so it needs the same fix there. Tests should pick the section's second card type, a one-card yearly type. They should assert that the count shows 1 and that the next screen shows the expected price. Choosing an item other than the first needs a picker helper that takes a position.